The helper `createKeyframeList` in `ChatComposeUtils` builds a wrapper type that does not fit what its callers expect. They need the Kotlin Java-type attributes object, built from a type usage and a type parameter, marked inflexible. This keeps the masked-default behaviour and lets the callers compile and work together.

Right now `createKeyframeList` takes a `UsageContext`, a boolean, a `UsageTarget` and a mask. It reads the mask bits: bit 1 forces `z` to false, bit 2 clears `z3`, and bit 4 nulls the target. It wraps a non-null target in a singleton set and returns a `SelectionSpec` built with a trailing constant 34. The caller side works with `TypeUsage`, `TypeParameterDescriptor` and `JavaTypeAttributes`, so the signature and the return type don't line up.

I'm swapping the parameter and return types for the fully qualified Kotlin reflect classes. I'm building `JavaTypeAttributes` directly with `JavaTypeFlexibility.INFLEXIBLE`, the two booleans in the same order, the set, and null in the last position. The magic 34 goes away, since the flexibility is now passed explicitly. I keep the mask logic exactly as it is. The doc comment about a null target giving a null set still holds.

A test should pin three things. Bit 4 produces a null set. Bit 1 forces the second flag false. The result reports inflexible.